Documents that are still being processed on the server often have no file URL yet. Today the app shows them as download failures. They should keep showing as processing, so users are not told a download failed when the file is simply not ready yet.

In UserDocumentsToDomainMapper, a response whose getFileUrl() is null gets its status overwritten to "NOT_READY", and that status later maps to DOWNLOAD_FAILED. The overwrite ignores the status the server sent. A document reported as "PROCESSING" has no URL yet for an ordinary reason, but it still ends up shown as a failed download. So the null-URL rule is too broad. I want it to skip responses whose status is "PROCESSING" and keep forcing NOT_READY for every other status, including a null one. I check with "PROCESSING".equals(...) so a null status does not throw.

The mapper still writes back into the response object. I keep that behaviour and update the comment to describe the exception. How "PROCESSING" maps onto the domain status probably happens further down the mapping and still needs a look.

Tests should pin three cases. A null URL with status PROCESSING keeps PROCESSING. A null URL with any other status, or with a null status, becomes NOT_READY. A present URL sets the remote URL.